The interest list search screen no longer lines up with the code it calls. Its calls into the pull-to-refresh layout, the DialogExt common dialog, the industry-activation request beans and the view model's flows and request methods use names that probably no longer match their declarations, so the screen is likely to fail to build. The screen should use the current names everywhere: search, paging, the activation check and confirm dialogs, and the balance follow-up. Its behaviour, button order and the data it sends should stay as they are. Sibling interest and account screens need the same alignment.

This activity drives a paged industry-chain list inside a refresh layout. It builds an IndustryActivationRequest from selected rows, asks the view model to check it, and then branches on the check status into DialogExt.showCommonDialog prompts or the second confirm page. Every one of those calls uses names that look stale. The refresh layout is reached through short, unclear names: F and E for the listeners, B for enabling load-more, q and a for finishing. The dialog is called with activity, message, confirmText, onConfirm and onCancel. The bean is built with task, taskName, operType, org and industryActivationRequestList. The view model is read through induChainPageList, confirmIndustryActivationResult and checkIndustryActivationResult, and called through requestCompanyList and fetchAccountBalance.

My plan is to move each call site onto the names the collaborators expose: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore on the layout. The dialog takes context, content, leftBtnText, leftBtnColor, rightBtnText, rightBtnColor, leftCallback and rightCallback. The item takes name, industryName and buyPeriod, and the request takes orgId and res. On the view model I use getInduChainPageList, confirmIndustryActivation, checkIndustryActivation and getAccountBalance. The sibling screens (account search, activated list, interest choose) are getting the same treatment, so I keep the naming consistent with them. I won't add adapters or wrapper extensions that keep the old names alive. That would hide the mismatch, not fix it.

Some of the new view model names serve two roles. getInduChainPageList is collected as a flow and also called with a request body, and checkIndustryActivation is both a flow and a method. Kotlin allows a property and a function with the same name, but I still need to confirm in the view model that each use resolves to the intended member. The collect must bind to the flow and the call to the function.

For the dialogs, the main risk is the mapping. The old confirm side becomes the left button and the old cancel side becomes the right button, and this must hold in all six dialog sites. In most of them the right callback does nothing. In the "账户余额不足" dialogs, though, both sides navigate: left goes to member upgrade and right goes to recharge. Swapping sides there would silently send users to the wrong screen. The first dialog guarded by textDialogMessage also gates the actual check call on the left callback, so the order matters there too.

The bean renames need a look at InterestBean before I trust them. The request is serialised with JsonUtils.toJson, so if the properties carry no explicit serialised names, renaming them changes the JSON keys sent to the server. I need to confirm the new names, or their annotations, produce what the backend expects for industryCode, the name fields, buyPeriod, orgId and res. The value passed as buyPeriod stays 1, and both name fields still take item1.name. I am deliberately leaving paging logic, loadType handling and the status branching as they are. This is an alignment pass, not a behaviour change.

A build of the module is the first check. After that I would smoke-test pull-to-refresh and load-more: the spinners must finish on every emission, including a null bean, and load-more must be enabled or disabled as before. For each dialog, I would verify which button text appears on which side and which action it fires. A test should also pin down the exact JSON body for a sample selection, so a future rename of the bean cannot quietly change the wire format.